The floating audio badge jumps away from where the user dragged it whenever the view is laid out again without a size change, for example after a child requests layout. The badge should stay at its dragged position through such relayouts.

Today onLayout in AudioFloatView returns right away when changed is false and never calls super.onLayout. Children that asked for layout then keep stale bounds or never get positioned. I also suspect that if something forces a full child layout, RelativeLayout moves audioShadowLayout back to its rule-based position. The drag position lives only in the offsets applied to audioShadowLayout, so anything that lays children out again discards it.

My fix for the unchanged case is to let the children lay out normally and then restore the badge. I record audioShadowLayout's left and top first, call super.onLayout, and offset the badge back by the difference. Offsetting is better than recomputing the position from the layout params because the badge's current position is exactly the dragged one. If audioShadowLayout is still null, I just call super and return. The changed branch stays as it is, since it reads backX after children are laid out. A test should drag the badge, trigger requestLayout without a size change, and check that the badge's left and top are unchanged while the other children are laid out.